In StateBrawlersFragment, the two brawler lookup helpers take their status argument under the name `numberUnlockd`. The caller passes `statusUnlock`, and the value is really a status flag, not a count. The misspelled, misleading name makes the code hard to read. The parameter should carry the same meaning-revealing name the caller uses, with no change in behaviour.

Right now the caller invokes search_namerBrawlerUnlock with IdBrawler and statusUnlock. Both search_namerBrawlerLock and search_namerBrawlerUnlock receive that value as `numberUnlockd`. In the lock path the comment explains what the value does: a status of 0 hides the upgrade and select buttons and shows strength 1, and any other value reveals the buttons. So the value is a status, and "number" plus the typo suggests a count that it isn't. I rename the parameter to `statusUnlock` in both signatures and in the one comparison against 0 in the lock method. That keeps the name consistent from caller to callee. I'm not renaming the methods themselves, since that would widen the change to other call sites for little gain.

The rename is purely local to the method bodies. The unlock method's body probably uses the parameter too, so I still need to check that every reference in both methods is updated, or the build breaks. Nothing else calls by parameter name, so behaviour is identical. A test only needs to confirm that passing 0 still hides upgrade and select and that a non-zero value still shows them. There's also a small tidy in OpenBoxFragment alongside: the Animation import goes and a stray space is dropped.